After a guest login, the session does not carry the environment the guest picked. The session falls back to whatever environment the provider currently reports. Nothing about the guest's login is stored either, so the welcome tutorial has no account number to show or highlight. A guest session should use the chosen environment, and the welcome text should show the guest's account number. The guest must not be remembered for automatic login, since a guest has no password.

Today publishSuccessLogin builds the TradingSession from response.getEnv() and falls back to mEnvironmentProvider.getEnvironment() when that is null. For a guest it is probably always null, because executeLoginAsGuest only sets the resolved environment on the executor's request properties and passes a plain NetworkResponseListenerImpl. The guest session therefore ends up on the provider's environment, not the one asked for. The guest path also stores no Credentials, so WelcomeTutorial has needed a null guard on the text it highlights. My plan is to resolve the Brand once in executeLoginAsGuest and use it both for the request and in an override of notifyRequestSuccess. That override stamps the brand onto the response, as LoginRunnable does for a normal login. It then saves Credentials with the account's user id, an empty password and the brand name, and turns off the preference flag, probably the one that marks a login as remembered. Only after that does it call super.

Once every path sets the environment on the response, I can drop the fallback in publishSuccessLogin. The session then always reflects what the caller chose, not whatever the provider holds at that moment. I still need to check that no other caller of publishSuccessLogin depends on the fallback. In WelcomeTutorial the null guard in highlightText goes too, since the account number will now always be stored. A test should pin down three things after a guest login: the session's environment equals the resolved brand, the stored Credentials carry the user id with an empty password, and the remember flag reads false.